The order details screen behaves badly in three ways. When the details request fails, for example with the server down, the screen keeps the shimmer on and fires the same request again at once, so it loops with no end and gives no feedback. It should stop loading, hide the shimmer and tell the user there is no connection, leaving a later swipe-to-refresh to try again. Leaving the screen after an order success never clears the success screen. The cancel reason is shown as if it were a date and should appear as plain text.

Today the error listener of the details request in OrderDetailsFragment hides layoutOrderDetails, makes shimmerLayoutOrder visible and calls getOrderDetails again. Apart from a request succeeding, the only thing that stops it is the view going away. While the server stays down this is a tight request loop with a shimmer that never ends, and the user gets no message. I want the failure path to end the loading state instead: hide the details layout, set the shimmer to GONE and show a short Toast with R.string.no_internet. A retry with backoff would also break the loop. I prefer leaving retry to the user, because the screen probably already has swipe-to-refresh for that, and the orders list is getting the same treatment, where a failed load shows tvNoResult instead of requesting again. I keep the existing null check on the shimmer view so nothing runs after the view is destroyed, and I update the comment to describe the new behaviour.

The two navigation branches that replace frameLayout with a new fragment also call fragmentTransaction.remove on a freshly built OrderSuccessFragment. That instance was never added, so the call does nothing and the success screen is never removed. The fix is to look through fragmentManager.fragments for instances of OrderSuccessFragment and remove each of those inside the same transaction before commit. If none exists, nothing happens, which matches the current effect in that case.

The cancel reason is passed through Utils().changeDate like the status timestamps, but it is free text, not a date, so it should be set directly from cancelledReason. A null reason still shows as the text "null" through toString. That already happens for the time fields, and I am not changing it here.

A test should stop the server, open an order from the list, wait until OrderDetailsFragment shows with the shimmer GONE, and assert that the latest toast is the no_internet string. It should then navigate back and reopen Orders and check that the list shows tvNoResult with its shimmer GONE, so both screens are covered on failure.